The screen tests for the shop app borrow helpers from each other. The home-screen test pulls `pull` and `model` from the category test, the category test taps rows with the home test's `tapText`, and the order test reaches into the cart test for `api` and `mine`. Each class also hand-rolls the same steps: swapping the API base URL to fake a dead server, digging a category page out of the pager, tapping a tab, reading the next started activity. Test classes should not depend on one another, and these common steps should be written once so each test reads as what the user does.

Today the home-screen test opens items and checks navigation with its own plumbing. Its `tapText` walks the children of a RecyclerView, taps the first row whose texts contain the string, and throws an AssertionError listing the texts if none match. Its `assertStarted` idles the main looper and then reads `getNextStartedActivity` off the application's shadow. To check the category page, it takes the ViewPager `vp`, asserts its current item, casts the adapter to FragmentStatePagerAdapter and takes the fragment's view. To fake an outage, it saves `HttpConfig.BASE_URL`, points it at port 1 on 127.0.0.1, and puts the saved value back later. It also statically imports `pull` and `model` from the category test, and the category test imports `tapText` back from it.

That two-way dependency is the real problem. Neither class is about the other's screen, yet a change to one can break the other. The order and cart tests repeat the same pattern. The fix I want is to move every shared step into the common base class that all screen tests already extend. Each test then uses inherited helpers and imports nothing from a sibling. The base has to gain helpers that match what these tests do: `serverDown(boolean)`, `started()`, `click(activity, id)`, `withText(list, text)` returning the matching row, `tab(activity, index)`, a `list(activity, page)` for category pages, and `pull`/`model`, wherever they now live. The cart and order tests need `api()` and similar helpers there too.

I could keep `tapText` and simply move it, but returning the view from `withText` and calling `performClick` at the call site is more flexible, because other tests can use the same lookup to read a row rather than tap it. It should keep the old failure behaviour and fail loudly, naming the list's texts, when nothing matches. Likewise `assertStarted` stays in this test as a one-line assertion over `started()`. Only the queue read moves. I drop the explicit `idle()` there, which assumes the `click` helper idles after tapping, so I need to confirm that in the base. Also, `started()` returns null when nothing was started. The assertion would then fail with a NullPointerException rather than a neat message, which is acceptable for a test.

`serverDown(false)` does not restore a saved value. It points `BASE_URL` at `server.baseUrl()`. That is only equivalent if the per-test setup points the app at that same URL. This is probably the case, but I need to check the `@Before` before trusting it. The category-page check moves from the inline pager dig to `list(activity, 2)`. The old category-test `list` asserted that the pager sat on the requested page and returned its `recycler`. I want the base version to keep the current-item check so the test still pins that the tile switched to category 2.

With the casts and URL swapping gone, several imports become unused here: FragmentStatePagerAdapter, HttpConfig, RuntimeEnvironment and the two CategoryTest static imports. ViewPager may become unused as well, and I should remove it if nothing else in the file needs it. The category test loses its import of `tapText` and its private `list`. The order test stops importing from the cart test.

This is test-only work, so what matters is that behaviour is unchanged. The home test should still show the marquee news and open the hot goods "小说合集（10本）". It should still start NewsActivity, ShopCarActivity and SearchActivity from their buttons, and show "布艺沙发", "实木书架", "台灯" on category 2. After a failed load it should still toast "服务器连接失败...", and a pull should then show "民国银元" with five tiles. After recreation, tab 4 should still show "我的地址". The whole suite should pass with no test class importing from another.